The personal-info screen no longer builds against the current shapes of the shared customer repository, the base presenter's loading transformers and the Apollo error consumer. Updating a customer's name and email must keep working exactly as it does today: same request, same email-taken handling and same change detection. Sibling screens need the same alignment.

PersonalInfoPresenter reads the stored customer as a property, customerLocalRepo.customer, both for the id it sends to customerRepo.updateCustomer and inside hasAnythingChanged. It composes the stream with the untyped semaphoreIOLoadingTransformers and overrides handleHttpError with a MutableList<Error>. The repository, base presenter and ApolloErrorConsumer probably now expose an explicit getCustomer() function, a generic getSemaphoreIOLoadingTransformers<T>() and a read-only List<Error> parameter. So the property access no longer resolves, the override signature no longer matches, and the transformer needs its response type, here UpdateCustomerResponse. I could add a property shim on the repository, but callers elsewhere already use getCustomer(), so I call that everywhere instead. I switch to the typed transformer and loosen the override to List, which is all the body needs because it only reads errors[0]. The extension lookup, the email-taken check and the exact-match change comparison stay untouched.

The same pass has to cover PersonalInfoFragment.loadPersonalInfo, which reads the customer through the presenter. ChangePasswordPresenter and ChangePhoneNumberPresenter need their typed transformers and response imports too. A test should confirm that the stored customer's id reaches updateCustomer. It should also check that an error with an email key under extensions.validation still produces the email-taken path, and that an unchanged name and email are still reported as unchanged.